The in-memory cache for server answers and lists is named UdidReset. That describes when it gets cleared, not what it is, so readers of callers such as AppListRequest misread what it does. Give it a name that says it is a memory cache, and keep its behaviour exactly as it is.

Today the class in jp.valdelix.sdk.common holds entries in a static map, each with its own lifetime in seconds. It is wiped by reset() when UdidUpdateCallback sees the udid change. Callers like AppListRequest.onSuccess read a cached JSONArray through UdidReset.get(cacheKey) to skip the network. AppListResponseCallback fills that cache. The name only reflects the reset path, so I want MemoryCache, which describes the get/put/reset role. I don't want to split reset into a separate class. The class comment already explains the udid link, and reset stays a plain method.

This is a pure rename. The cache keys, TTLs such as 259200L, and the cast types stay the same. Every import and call site needs updating: AppListRequest, AppListResponseCallback, AppListCallback, RewardManager, InstalledPackagesCallback, RecommendNetworkCore, UdidUpdateCallback, and the tests. Other references probably exist and still need a search. The existing CipherCacheTest checks should keep passing under the new name: a kept entry is returned, an entry with a zero TTL is gone, and reset clears everything.